On newer Android versions, reading the Bluetooth hardware address or the bonded-device list without the connect permission throws a SecurityException, and device data collection fails. These two fields should instead report a permission refusal, and the other data should still be collected.

Right now `collect` reads `getBluetoothAdapter()?.address` directly. `getBondedDevicesData` reads `bondedDevices` with no guard. On newer levels the platform throws SecurityException for both reads when BLUETOOTH_CONNECT is missing. That exception probably escapes `collect` and takes down the whole aggregation, not just A039 and A040. I'll wrap the address read in a small helper that turns a SecurityException into a denial result. In `getBondedDevicesData` I'll catch the exception and return early with that same denial value, under id A040. The early return matters: a missing adapter, a null set and an empty set must still report NullOrBlankValue. A refusal is a different thing and should show up as its own unavailability code. "Is enabled" is left unguarded for now.

I prefer catching the exception over checking BLUETOOTH_CONNECT beforehand. Older levels don't need that permission, so catching avoids version branching and follows what the platform actually enforces. The telephony source needs the same hardening for the line number and the network type. A Robolectric test should use a shadow adapter that throws on both getters. It should assert RE03 for A039 and A040, RE04 for the telephony fields, and check that an unrelated value such as the model is still collected.